Several screens send a request and then poll a shared static reply slot on a timer. A reply left over from an earlier request can be read as the current one. Timers from earlier submissions of the same form can time out a later submission and show the connection-error toast. Leaving a screen before its reply leaves those timers running.

The tests cannot catch any of this, because the backend replies almost at once. Tests need a way to make a screen's first ticks land before its reply, and a way to submit a refused form repeatedly and check that every submission behaves correctly.

The shared test base starts the backend once per class. It offers `waitFor`, which runs the app's timers and callbacks until a condition holds, for at most 20 s, plus `follow` and `waitForToast`. Nothing lets a test control when a request completes. Replies usually arrive before the polling timer's early ticks, so a stale value already sitting in a slot such as `res_reg` or `res_markaz` is never exercised. Repeated submissions are never exercised either.

To delay replies I will block `AsyncTask.SERIAL_EXECUTOR` itself. The app's requests are AsyncTasks executed serially, so one queued runnable that waits on a latch holds every later request behind it. Stubbing the network or slowing the backend would touch far more code. A test then presets a stale reply, holds requests, opens the screen and lets about 100 ms pass so the first ticks run. It then releases and asserts that the right data shows. For that short wait I add a wall-clock `pass(millis)` built on `waitFor`, so the looper keeps running. The latch is static and starts already counted down. Releasing it in an `@After` method is therefore harmless when nothing was held, and a failing test cannot leave the executor blocked for the next test.

For the timer pile-up I add a helper that clicks a form's button ten times with a required field blank. Before each click it resets `ShadowToast`. After each click it waits for the expected toast and asserts that "خطا در برقراری ارتباط" never appeared. Probably the earlier attempts' timers keep ticking and push a later attempt past its 10-tick timeout, so ten rounds should expose that.

The tests alone do not fix anything. Each affected activity, starting with `register`, has to clear its slot when an attempt starts. It also has to keep its `Timer` and `ProgressDialog` in fields so that `onDestroy` can cancel the poll and dismiss the dialog. For the centre details, a test should destroy the screen while requests are held, release them, and drain the executor. It should then show that every tab's slot still holds its preset value and that no activity was started.